The tutorial pager no longer builds. Its pages are called on TutorialScreens as IntroPage, QrCodePage, SummaryPage, ContinuePage and TextInputPage, but TutorialScreens has no members by those names. The tutorial parts are also being moved into their own TutorialComposables object instead of being an alias of TutorialScreens. Each pager page should reach the matching tutorial part: the intro, the QR and pairing screen, the summary dialog, the next button and the text input. The pager should show exactly what those parts show today.

At present TutorialComposables is only a typealias of TutorialScreens. Every recomposition lambda that calls TutorialComposables.Something really calls TutorialScreens. I am turning TutorialComposables into a real object that holds the parts: header, footer, navigation, route choices, QR image, text input and dialog. For the whole screen it calls back into TutorialScreens.TutorialScreen. Once it is split out, TutorialScreens has nothing under the names the pager uses. Those page names were never declared anywhere.

I will add thin @JvmStatic forwarders on TutorialScreens, one per page name. IntroPage goes to TutorialWrapper, QrCodePage to TutorialFullScreen, SummaryPage to TutorialDialog, ContinuePage to TutorialFooter and TextInputPage to TutorialSection. Each passes the composer and changed flags through untouched. I could instead rename the parts to the pager's names, but the Java lambda classes (TutorialLambda, TutorialFullScreenLambda, TutorialScreenWrapper) still call the parts under their own names, so renaming would break them. Forwarding keeps both sets of callers working. @JvmStatic is needed so the Java side can call the pages as static methods.

Argument order needs care. QrCodePage has a long list: four of the callbacks are typed (Any?) -> Unit, and the activity comes before the modifier. SummaryPage takes isLast after the three callbacks. The modifier is nullable throughout. I still need to check that TutorialComposables really declares TutorialWrapper, TutorialFullScreen, TutorialDialog and TutorialSection with these signatures. I also need to check that no forwarder loops back into TutorialScreens: TutorialScreen already crosses between the two objects once. The lambda classes now take Modifier and ComponentActivity, which should match these signatures. A test should compose each page and check that it renders the same content as its target part, with callbacks firing and the arguments in the right order.